The firmware update test sleeps for fixed periods: six seconds after restarting the watch and four seconds after tapping upgrade. That wastes time when things are quick and fails when they are slow. It should proceed as soon as the expected screen appears, so it runs faster and stops being flaky.

Right now FirmwareUpdateTest restarts the watch, then calls phone.command("wait 6000") and hopes the new-update row is on screen by then. After tapping btn_upgrade it takes the screen from "wait 4000" and asserts that it shows "Update complete" and "Done". Those numbers are guesses. On a slow run the row or the completion text isn't there yet and the test fails. On a fast run most of the ten seconds is just idle time. The other tests in this suite have the same fixed-sleep pattern and are moving to phone.waitUntil, so I'm doing the same here.

After the restart I'll poll until the screen contains "#rl_newupdate". After the upgrade I'll poll until it contains "\"Update complete\"", then take phone.screen() for the existing assertion. I'm leaving the short "wait 1000" before the OtaActivity check as it is. Waiting only on "Update complete" carries a small risk that "Done" isn't rendered yet, so the assertion still checks both strings. It also still checks that the firmware version is 1.0.7.